In the diagram view, a link is drawn wherever it falls in the stacking order. A link that comes after a shape is therefore drawn over that shape's box and name, which clutters the picture. Links should always appear beneath shapes. Within links, and within shapes, the existing stacking order should still decide who draws on top.

Right now paintComponent walks diagram.getElementList() in order. Each link is drawn as a line between the centres of its end shapes' bounds, and each shape as a box. Whatever comes later paints over what came before, so a link listed after a shape crosses its box. Changing the model's list order would affect more than painting, perhaps selection or hit-testing, so I keep the fix local. I copy the list into an ArrayList and sort it with Comparator.comparing on "not instanceof Link". Because false sorts before true, links come first. List.sort is stable, so links keep their relative stacking order and so do shapes. Copying also avoids mutating whatever getElementList returns.

Selection highlighting, the stroke width, keeps working per element. Clicks still pick the shape under the mouse, and that hit-test probably needs no change. The class comment should mention that links sit under shapes. A test should pin down that a link listed after a shape still paints beneath it, and that order within each kind is preserved.